Clean up the Robolectric test classes for the title and game screens. Each test method currently carries a bare numbered marker comment (J1 through J10) that means nothing to someone reading the code. There is also a redundant cast in the title test's launch helper. The tests should read cleanly and describe themselves through their names alone. Their behaviour must stay exactly the same.

In MainActivityTest, each @Test method has a one-line comment above it, running from J4 to J10: tapLowersCountAndChangesFigure, interstitialShowsAt18999AndTheNextIsLoaded, reachingZeroOpensTheEndingOverTheGame, countersAreSavedOnPauseAndRestored, electricShockPlaysTheVideoAndTakes450, backAsksToFinishAndKeepsTheGame and bannerLoadsWhenTheGameOpens. TitleActivityTest continues the series with J1 to J3. The labels probably index some external list of journeys, but nothing in the code explains them. The method names already say what each test checks, so the labels add noise and could drift out of sync. I considered turning them into proper Javadoc. That would only restate the method names, so I'm simply deleting them.

Alongside this, TitleActivityTest.launch() casts the result of Robolectric.buildActivity(TitleActivity.class, launcher).setup().get() to TitleActivity. Because the controller is generic over TitleActivity, get() already returns that type and the cast can go. None of this touches assertions, setup helpers like start(...) or adLogs(...), or annotations. The only checks are that both classes still compile and that the same tests still run and pass. No new test is needed, since this is purely cosmetic.